The app's Java code still lives under the generic `com.evdaren.apps` namespace, but the application is now Physics Wallah. Its package should be `com.evdaren.physicswallah` throughout, so the code matches the app identity. The app must still build and behave as it does now.

This data source declares itself in `com.evdaren.apps.activity.datasource` and imports `KhanTestCategoryAdapter` and `MyApplication` from the matching `com.evdaren.apps` subpackages. Every sibling data source, factory and view model uses the same prefix and refers to the others through it. So moving one file alone breaks compilation. The whole app module has to move to `com.evdaren.physicswallah` together, and every cross-reference has to be updated to the new package. Imports from `com.evdaren.network` belong to a separate library namespace. They stay untouched, and so does the third-party `com.ethanhua.skeleton`.

I keep the subpackage layout (activity.datasource, activity.factory, adapter, utils, listener, viewmodel) exactly as it is and change only the prefix. That keeps the change mechanical and reviewable. The directories need to move to match. Other places that may still name `com.evdaren.apps` probably include the manifest, the Gradle namespace or applicationId, ProGuard rules and XML layouts that reference custom views by fully qualified name. Those still need a look. The real test is a clean build followed by launching the screens that use these paged lists, such as the Khan test categories.